The helpers that turn a feature status into a disabled-dialog or inline message are free functions. Callers pass the status in as an argument. Callers should be able to ask the status itself for its message. The call sites would read more naturally and the mappings would sit with the status types they describe.

Right now ManageExternalAccountsViewModel calls getAddExternalDisabledDialog(externalTransferStatus) for any status other than ENABLED. It calls getManageExtInlineMsg(externalTransferStatus) to build the inline section, and that can return null, leaving only the header. The same pattern shows up in the shared alert manager with getBillPayDisabledDialog. It also shows up in TAccountHelper with getMakePaymentMessage and getToFromScreenMsg. I want these to be extension functions on ExternalTransfersFeatureStatus and BillPayFeatureStatus, so every call becomes status.getX(). I'm keeping the names and return types the same, nullable ones included, so the null handling at each call site stays as it is.

The definitions themselves have to change, and so does every caller. If I miss one it fails to compile, so the build will catch it. Existing tests for the mappings probably need their calls rewritten in the receiver form. Each status should still map to the same dialog or message ID, including the statuses that map to null.